The station thumbs-down test in PlayerActivityTest starts the station by passing a bare play context to the player, which probably also starts playback. The test only needs the station's tracks queued, so it should load them without playing, keeping the check on thumbs-down and the station's skip-and-drop behaviour.

Right now aThumbsDownSkipsTheStationsTrackAndTheStationDropsIt gives player.play the context from PlayContextFactory.create for station "sts.301". It then waits until getNumOfTracks() is at least 2, builds PlayerActivity and checks that bt_thumbsdown is enabled. Nothing in the test needs audio to run. If handing over a bare context starts playback, the queue could move forward on its own while the test waits, and which track gets thumbed down would depend on timing rather than on the skip.

I plan to wrap the same context in a playback request built with playWhenReady(false) and pass that to play. I keep the factory call and its arguments exactly as they are, so the station is set up the same way and only the auto-start changes. I still need to check that, with the player idle, the thumbs-down button is enabled and still skips and drops the current track. The test should keep asserting that the station has at least two tracks, that the button is enabled, and that the rejected track leaves the station.